On the account login screen, tapping the eye icon to reveal the password sets the field to a bare visible-password variation with no text class. The field then behaves inconsistently with the hidden state. A second login screen has the same reveal bug. Separately, pressing Back on this screen finishes it and exits the whole app, which is abrupt. Revealing should behave like hiding, and Back should follow normal back navigation instead of killing the app.

In onViewClicked, the show_password_iv branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The blank_password_iv branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment even describes the asymmetry. The fix is to OR TYPE_CLASS_TEXT into the reveal call and reword that comment so it says both states use the text class. The sibling LoginByAccountsActivity has the same bare-variation reveal call, so it gets the same one-line fix. The setSelection call after each switch stays as it is; it moves the cursor to the trimmed text length, which never exceeds the full text.

onKeyDown currently catches KEYCODE_BACK, calls finish() and then AppUtils.exitApp(), and returns false for every key. I'll route Back to onBackPressed() and return true so the key counts as consumed. That lets any onBackPressed override or the default finish apply, and the app is no longer killed. I'll leave other keys returning false as before, and update the comment to match. I should probably check whether this activity overrides onBackPressed, and whether something relied on the exit-app behaviour. Tests should check that the reveal state sets the text class together with the visible-password variation, and that Back no longer exits the app.